When an APK download finishes or fails and another download (or a retry) starts, the notification's progress does not start over cleanly. The service carries the last shown progress value from the previous attempt. Each start, success and failure should reset progress, so the next attempt's notifications show from zero.

The service keeps a `downloadCount` field that probably records the last progress value it put into the notification, so it can skip redundant updates. The start, success and failure callbacks call `sendNotification` with a status text, but they never clear that field. Because an IntentService instance can handle several intents in turn, a retry after "下载失败" probably inherits the old value. Its early progress ticks could then be treated as already shown or out of order. I need to check how the progress path compares against `downloadCount` to confirm this.

The fix is to set `downloadCount = -1` in `onStart`, `onNext` and `onError`, each time before `sendNotification`. Using -1 rather than 0 means even a 0% tick counts as new. Resetting in the callbacks themselves, rather than only in `onHandleIntent`, also covers a status message that arrives mid-stream. This fits the related change in DownloadManager, where an error response is no longer wrapped in the progress body. A test should run a failed download and then a successful retry, and check that progress notifications for the retry begin from the start.